The Hilt factory for SaveShortlistNotificationsConfigUseCase in AccountModuleHilt is written against types with unclear short names: it implements b_2, holds its providers as a_2, and passes the use case through c_2.d. A reader can't tell which of these is the factory contract, which is the provider type and what the null check does. It also doesn't match the standard Dagger shape that sibling factories are moving to. The factory should read as an ordinary Dagger factory, with the same constructor, create and provide behaviour, so it can be maintained and reviewed like the rest of the injection code.

This factory implements b_2<SaveShortlistNotificationsConfigUseCase>. It keeps three a_2 fields: one for AccountRepository and two typed as CoroutineDispatcher, for the background and main dispatchers. Both the constructor and the static create take those three providers in that order. The static provide method calls AccountModuleHilt.INSTANCE.provideSaveShortlistNotificationsConfigUseCase with the repository and both dispatchers, then wraps the result in c_2.d. The class comment says only providers are held and dependencies are fetched on each get().

The problem is readability and consistency, not behaviour. The names b_2, a_2 and c_2 come from the co and qp packages, and those names say nothing about what the types mean. From how they are used, b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and c_2.d is probably Preconditions.checkNotNullFromProvides. I'd still like to confirm that the signatures line up before relying on it. Other factories in this package, such as the Get shortlist factory and the LiveChatModule create and delete factories, get the same treatment. Their short names differ (as.a_2, bq.b_2), so the mapping has to be done per file rather than by one global rename.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the fields, the constructor and create to match. I'm not adding a wrapper or alias layer that keeps the short names and points them at the real types. That would leave the confusing names in place and add indirection for no gain. Using the library types directly makes this file look like every other generated Hilt factory.

The get() body and the lines between the constructor and create are probably unchanged, but I should check that get() still calls the static provide method through the three provider fields. Argument order is the edge case to watch. The background and main dispatcher providers share the same type, so swapping them would still compile, and the sibling Get factory comment already warns about this. I'm keeping the order: repository, background, main. The null check must also still reject a null result from the module, just through the named Preconditions method. Any component or caller that passes a_2 instances into create or the constructor will need to pass Provider instead. That needs a look across the module graph.

A test should build the factory with three Provider stubs and call get(). It should check that the repository and the right dispatchers reach the use case, with the background and main dispatchers not swapped. It should also check that a null from the module method raises the Preconditions failure. A compile-level check that the factory is assignable to Factory<SaveShortlistNotificationsConfigUseCase> rounds it out.